The insurance order list in the "my" section no longer matches the rest of the app. The other order and notification lists have moved to the shared list adapters and to a network layer that is told which response class to parse into. The insurance order tab should follow the same pattern, so its orders display with the current list layout and parse into a typed multi-item response.

Right now InsureFragment builds an InsuranceOrderAdapter over its `orders` list. Its request call ends with a bare error listener and gives no response type. The network helpers now take a class argument at the end of the call, which is what ActivityFragment and NotificationFragment pass as UserNotificationData.class. JekunMultipleData now exists as a JekunBaseData subclass whose `data` is a List<InsuranceOrderData>. That is the shape the insurance order endpoint should be parsed into, so I pass JekunMultipleData.class as the final argument. I also switch the adapter field, the import and the constructor call to InsureOrderListAdapter, still built from getActivity() and `orders`.

I could keep the old adapter, but the sibling fragments have already moved to the new named list adapters. Keeping InsuranceOrderAdapter would leave this tab as the odd one out. I still need to check that InsureOrderListAdapter accepts a Context and a List<InsuranceOrderData>. I also need to check that the request helper this fragment calls has the overload with the class parameter. A test should confirm that a list response fills `orders` and the adapter, and that an empty response still shows the empty layout.